The download status handler does not build against the current download starter and ad info APIs. It calls the starter's event-dispatch method to show its failure and no-space toasts, and it checks ad visibility through a second accessor variant. It should use the starter's message-display entry point and the plain ad-shown check, so toasts still appear and the retry-on-foreground logic keeps working.

Right now `DownloadStatusHandler` shows its toasts by calling `dispatchEvent` on `GlobalConfig.getDownloadStarter()`. It does this for type 5 with an empty model when the download fails, and for type 2 with the model and the no-space text from `downloadSetting`. In status case 11 it schedules a 2000 ms timeout check and then calls `scheduleRetryOnForeground` only if `adInfo.isAdShowed2()` is false. The other callers are moving to `showMessage` with the same argument list: type, context, model, text, null, 0. Examples are the `AdDownloadController2` delayed toast and `DownloadHelper`'s start toast. The ad info calls are also dropping their "2" variants, as with `setExtraValue2` becoming `setExtraValue`. So this handler has to follow both changes or it stops compiling.

I'm only renaming the calls. Arguments, posting on the UI runnable, and the negated shown-check stay exactly as they are. I still need to confirm that `isAdShowed` returns the same flag that `isAdShowed2` did, because otherwise the retry would fire under different conditions. A test should check that case 11 retries only when the ad has not been shown, and that the failure and no-space paths each produce one message with types 5 and 2.